EventPopupViewModel requests its event popup through callback types with unclear names: mn.d_2, mn.b_2 and mn.u_2, with the body read as response.b. This is hard to read and maintain. The call should use the standard Retrofit callback API, with behaviour unchanged, so it matches the other network callers being moved over.

Right now getEventPopup(request) is started with .n(...) and an anonymous mn.d_2<RspEventPopup>. Its onFailure and onResponse take mn.b_2 and mn.u_2 parameters, and the body is read from response.b. These names say nothing to a reader. The same move is going on in TcndDetailViewModel, LoginCallback, MissionDetailCallback and MultiCallback, which now take Callback/Call/Response from retrofit2 and read response.body(). So I follow the same pattern here: enqueue with retrofit2.Callback<RspEventPopup>, typed Call and Response parameters, and response.body().

I am not adding import aliases as PointHistoryViewModel does, because fully qualified names fit this file's inline style. Behaviour has to stay the same. onFailure stays empty, so popupList and adPushEvent are left untouched. The "0000" check and the null-body handling stay as they are, since body() may return null just as the old field could. A test should pin down four things: a success with "0000" updates state, while other codes, null bodies and failures leave it unchanged.